The click dispatcher no longer lines up with the callbacks it hands off to. Three of its branches build callback objects under names the task and sign-name screens don't use anymore: playing a recorded reply clip from the input-edit screen, and the storage-permission prompts on the top task screen and the sign-name task detail screen. Because of this the project doesn't compile, and these taps can't continue once playback starts or the permission answer comes back. The dispatcher should pass each of these taps to the callbacks those screens now provide, so audio plays and the file and permission flows finish as before.

Right now DispatchClickListener switches on `kind` and casts `target` and `argument` for each branch. In the branch just before 12, when `audioUrl` is not null or empty, it calls `AudioPlayerUtil.initAudio` with an `InputEditAudioCallback(argument, target)`. Branch 12 casts to TopTaskFragment and BabyCircleModel and calls `PermissionsHelper.request(PermissionCodeEnum.CODE_STORAGE, TopTaskPermissionCallback(target, argument))`. Branch 13 does the same for SignNameTaskDetailActivity with `SignNameStoragePermissionCallback`. The screens have been reorganised. TopTaskFragment now keeps its callbacks nested: MultiClickListener already refers to `TopTaskFragment.AudioCallback`, and the fragment now imports the permission helpers and `previewOfficeFile`. So these three top-level names probably no longer resolve, and the dispatcher is where the build breaks.

The fix is to point each branch at the callback the owning screen now offers. The audio branch uses `AudioPlaybackCallback` from the generalTask.fragment package. The top-task branch uses the nested `TopTaskFragment.OpenFileCallback`. The sign-name branch uses `SignNamePermissionCallback` from the signNameTask package. I could keep the old names as aliases instead. But that leaves two names for one flow, and the permission-then-open-file logic belongs with the fragment that owns the file preview. Nesting OpenFileCallback next to AudioCallback keeps that logic in one place. The constructor argument order stays as it is: (argument, target) for audio and (target, argument) for the two permission branches. I still need to check that the new classes take the same order and types, because a swapped pair would still compile if the types happen to fit loosely.

The edge cases don't change. An empty or null audio URL still skips playback, and the storage request is still what gates the rest of the task. The comments that name where the task continues should name the new callbacks, so they stay accurate. The imports change too: the three old imports go, `AudioPlaybackCallback` and `SignNamePermissionCallback` come in, and TopTaskFragment is already imported for the nested reference. SignNameTaskDetailActivity now imports the dispatcher from `app.option.listeners`, so I should confirm this class really lives in that package.

A test should check three things. A kind-12 tap with permission granted opens the task file through the fragment. A kind-13 tap reaches the sign-name activity's handler. The audio branch starts playback for a non-empty URL and does nothing for an empty one.